When someone enters the duress PIN, the PIN screen quietly closes, but the server never learns that the user is under duress. The current activity should silently become a silent alert on the server. This must happen reliably, even if the network is briefly unavailable.

Today, PinActivity treats PinEvent.OnDismiss, the duress path, by launching silentFinishLauncher and nothing else. The screen closes quietly, and no signal leaves the device. The missing piece is a background job that marks the current activity as SILENT_ALERT. It has to survive the activity finishing and retry until the server accepts it. That makes WorkManager the natural home, as it already is for PanicWorker and the sync workers. I'm adding a Context.scheduleDuressWorker extension beside scheduleCheckInSync, enqueueing a OneTimeWorkRequest for the new DuressWorker tagged "duress". PinActivity calls it in the OnDismiss branch.

I use a plain enqueue rather than unique work with ExistingWorkPolicy.KEEP, as the check-in sync does. Because of that, repeated duress entries each enqueue a request. The worker's own handling of an activity already in SILENT_ALERT still needs a look. The retry-until-accepted behaviour lives in DuressWorker, and that belongs in its own tests. A test for this step should check that OnDismiss enqueues a DuressWorker request tagged "duress" and that silentFinishLauncher still launches.